In the tracking settings, the two switches control the wrong SDKs. Turning off the audience switch currently stops Adjust, and turning off the partnership (ad) switch stops AT Internet (Xiti). The audience switch should drive the AT Internet audience tracker and the ad switch should drive Adjust. That way a user's consent choice turns off the tracker it names and leaves the other running.

Today `TrackingSettingsDataSource` matches `name` against the `TrackingSettingsContract.Tracker` entries in both `enable()` and `disable()`. It maps `AUDIENCE` to `AdjustManager.instance.enable/disable(AppApplication.application)` and `AD` to `XitiManager.enable()` / `XitiManager.disable(true)`. That is backwards: Xiti is the audience measurement and Adjust is the ad partner. The `//audience` and `//ad` comments sit on the `enable()` lines without catching the mix-up. The fix is to swap the two branch bodies in both methods. The `Tracker` entry names stay as they are, because they are probably stored and read elsewhere, and renaming them would move users' saved choices. I keep the `true` argument to `XitiManager.disable`. The `PUSH` branch, which switches notifications and tracking together, stays as it is.

Whatever reads the current state of each switch probably makes the same pairing, so it needs a look to keep it consistent with the new mapping. A test should open the settings, turn off the ad switch, and check that `Adjust.isEnabled()` becomes false while the audience tracker stays on. It should also cover the reverse for the audience switch.